Plain text labels in our Compose UI are drawn through a helper with an unclear name, `Z3_2.b`. Some Kotlin screens use a different helper, `materialkit.Texts.text`, for the same job. The item and field labels here call the unclear one, so readers cannot tell what it does. We want all plain text calls to go through one clearly named text entry point in `app.material`, next to our other material defaults. The labels should still look and behave exactly as they do now.

Each label lambda here checks the compose change bits: it skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it formats `label_item_n` or `label_field_n` with `index + 1`, so index 0 shows as 1. It then hands the string to `Z3_2.b` with every optional argument defaulted through the mask 131070 and a null style. Nothing is wrong with what appears on screen. The trouble is only that the callee's name says nothing about what it does. Across the project the same call is also spelled two ways, `Z3_2.b` and `materialkit.Texts.text`.

I'll point these call sites at `app.material.TextDefaults.text`, the same way the color scheme and shapes already live in `app.material`. I won't write a new wrapper per file. The argument list stays the same, including both 131070 masks and the composer, so this is a rename of the target only. The index arithmetic and the skip logic stay untouched. The other callers have to move in the same step: TextContent, ActionBarContent, DeleteDialogContent, MessageLambda, LabelContent and CompletionLambda. Some of those pass a style with mask 65534, or alignment and color with mask 65018. The new entry point therefore has to keep the same parameter order and the same default-bit meaning. After the move I'll search for leftover `Z3_2` and `Texts` imports. A test should confirm that index 0 still renders as "1" for both strings, and that a caller with an explicit style still gets that style.